On the shop details screen, tapping the "expanding area" entry in the basic-info section does nothing. Tapping it should open the map of where the shop's branches are, for the shop being viewed. Right now users cannot reach that map from this screen.

ShopinfoActivity handles its clicks in one onClick switch keyed on view id. Each case builds an Intent for the target screen, puts the current shopItem under "item", and starts that screen. In the setup method, the basic-info header only registers si1_img as a click target. The si1_expanding view sits in the same header, but nothing listens to it, so tapping it is ignored. ShopMapActivity already exists to show the shop distribution map, and it probably reads the shop from the "item" extra, as the other screens do.

The fix is small and follows the existing pattern. I register si1_expanding with the same listener through basicInfoView.findViewById. Then I add a switch case that starts ShopMapActivity and passes shopItem under "item". A separate anonymous listener would break from the convention the rest of this screen uses, so I'm not using one. The view has to be looked up on basicInfoView rather than through the activity's own findViewById, because it lives inside that header. A test should click si1_expanding and check two things: that the next started intent targets ShopMapActivity, and that it carries the shop item under "item". MapsTest looks like the natural home for that test.